The networking classes (ApiClient2, ResponseCallback, LoadingCallback) now live in the framework's http package, and ProgressedImageView sits in the burroframework view package. This activity still imports them from their old locations, so it no longer compiles and has to point at the current packages.

The file imports ApiClient2, ResponseCallback and LoadingCallback from com.dradetor.framework.net, and ProgressedImageView from com.dradetor.framework.view. Those classes have moved: the networking types are under com.dradetor.framework.http, and ProgressedImageView is under com.dradetor.burroframework.view. The stale imports fail to resolve, so the build breaks. Other callers, such as the contacts, order detail and special line screens, are being moved to the same packages. I'm keeping the class names and only changing where they are imported from, so no call sites in this file need to change.

I'm not adding type aliases or wildcard imports. Explicit imports match how the rest of the codebase is being updated. TitleBarView, DateUtils, KeyboardUtils and GlideCircleTransform stay where they are. I should still check whether anything else this activity uses was renamed rather than moved, for example a dialog's close() becoming dismiss(), as happened elsewhere. There is no behavior to test beyond a clean compile and the screen still loading its data.